The key classes are hard to read and review. Attribute types, key types, object classes and standard mechanisms appear as bare integers such as 268, 256, 3 or 4160. Some parameter names also mislead. The trailing int on encrypt, decrypt and sign is called "version", and on wrap it is "wrapperType", yet it is an output length. The key-pair templates are called publicKey and privateKey. I want the standard PKCS#11 values to read by name and the parameters to say what they hold. Nothing on the wire and no result may change.

Right now CKKey builds and reads its templates with raw numbers. prepareReadTemplate and saveReadTemplate use 268 for the derive attribute. The key-rotation template uses 1, 2, 0 and 256 for token, private, class and key type. The switch that chooses a generation mechanism compares the key type against 0, 3, 16, 21 and 31. Anyone reading it has to know the PKCS#11 tables by heart to see that 268 is CKA_DERIVE, or that case 3 maps an EC key to the EC pair-generation mechanism. The sibling classes CKPRFKey and CKLIMAPrivateKey and the find-template builder in Slot have the same problem, so I want one vocabulary used everywhere: CKA, CKK, CKM and CK_OBJECT_CLASS.

The naming problem matters more than it looks. In encrypt, decrypt and sign the last int is passed straight through to Session, and "version" suggests a protocol version. It is really a buffer or length hint, so I'll call it maxLen, or sigLen for sign, and maxWrappedLen for wrap. The CKLIMAPrivateKey.decrypt comment currently says "version 0". I'll reword it as a length query so it stays consistent with the new names. In generateKeyPair, the arrays are attribute templates, not keys, so publicKeyTemplate and privateKeyTemplate are the honest names. The local handle2 in the rotation method becomes newHandle.

I'm only naming standard values. The vendor-specific negative numbers, such as the -2147454xxx key types, the mechanisms they map to and the UID attribute, stay as literals for now. I'm also leaving the mechanism numbers 848, 305 and 4224 for generic secret, DES3 and AES as they are. Only RSA and EC get mechanism names in this pass. Naming the vendor values would need a separate vendor constants set, and I'd rather not mix that into a readability change. The catch is that every constant must carry exactly the old number. For example, CKK.RSA and CKM.RSA_PKCS_KEY_PAIR_GEN both replace 0, and CK_OBJECT_CLASS.PRIVATE_KEY replaces 3. Otherwise generation, lookup and attribute reads shift silently. The switch also needs these to be compile-time constants, or the case labels won't compile.

While I'm in derive and unwrap, the explicit (T) casts on slot.newObject(clazz, ...) are noise if that overload is already generic in Class<T>. I still need to check its signature. If it returns something wider, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. The rotation method uses the other newObject overload, (handle, class, keyType), so its (CKKey) cast stays.

Apart from CKKey, CKPRFKey and CKLIMAPrivateKey, Slot's buildFindTemplate gets the same treatment. Its attribute1…attribute5 locals get role names. The private-object check compares against the SECRET_KEY and PRIVATE_KEY class names instead of 4 and 3. The class switch in newObject gets named labels. Probably other key subclasses carry the same literals and should be swept too. Callers that pass the renamed parameters positionally are unaffected, since Java has no named arguments.

For tests, the main thing to pin down is that the named constants equal the literals they replace. An assertion per constant used here would do it: DERIVE 268, DECRYPT 261, KEY_TYPE 256, ID 258, SENSITIVE 259, VALUE_LEN 353, EXTRACTABLE 354, UNWRAP 263, and classes 2, 3 and 4. Beyond that, I'd check that the find template built by Slot has the same order and contents as before. That order is token, class, private, key type, id. I'd also check that generated templates for a PRF key and a LIMA key pair are attribute-for-attribute identical, and that derive and unwrap still return the requested subclass type.